Every test class that taps through the UI has to remember to call MainScreenTest's allowClicks in its setup, or a leftover ButterKnife debounce flag from an earlier test silently kills all later clicks. That is easy to forget and spreads a reflection hack across many suites. Clicks should just work in any test without per-class setup. Separately, the home page's gold mine and silver mine question icons, the grade icon and the message icon have no test proving they open their screens, and they should.

Today MainScreenTest holds a static allowClicks that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. Its comment explains the cause: the debounce is one static flag re-armed by a task posted to the main looper, and when a test ends before that task runs, Robolectric drops it and the flag stays off. MainScreenTest calls it from its own @Before, and HomeFragmentTest, PocketFragmentTest, WXPayEntryActivityTest and BaseActivityTest each import it and call it first thing in their setup. Any suite that forgets it becomes order-dependent.

I would rather not keep copying the call, so I am dropping allowClicks and its @Before from MainScreenTest along with every call site and import. The flag reset then has to happen once for every test in a shared place, probably the common AppTest base or its runner setup; I still need to look at that code to confirm the reset runs before each test and not only once per class, since the leak crosses classes.

With clicks reliable, HomeFragmentTest can cover more of the page. After the existing energy check I tap iv_gold_ques, iv_silver_ques, iv_home_grade and iv_wrsp_home_msg in turn and assert the next started activity is GoldMineActivity, SilverMineActivity, UserLevelActivity and MessageListActivity respectively. Running them back to back in one test also checks that the debounce does not swallow a click right after another, because tap idles 600 ms between them.